Several Robolectric test classes each carry their own private copies of the same navigation and result helpers, such as following a started screen or handing a finished screen's result back to its caller. These copies drift apart, for example in how they report a missing started screen. The tests should share one definition from the common test base, so every test behaves and reports failures the same way.

PostedActionPicturesTest declares private static returnTo and follow. They do the same thing as the copies in LearningCircleTest and MicroclassTest: follow reads the next started intent, checks its class name, and builds and sets up the activity. returnTo asserts that the screen is finishing and passes its result code and intent to the caller through receiveResult. The copies already differ. Microclass's follow asserts that the intent is non-null and names the origin screen, but this one does not, so a missing start shows up here as a bare NullPointerException.

AppTest now holds protected static follow and returnTo, with the stricter null check. I can delete the private copies here instead of keeping them as thin wrappers that would hide the inherited ones. Once they are gone, the Activity import is unused. Intent, Robolectric, shadowOf, assertEquals and assertTrue probably still have other uses in the test bodies, so I keep them. The existing picture-upload tests should pass unchanged against the shared helpers.